The ads-removed switch is named as if it meant "ads enabled", yet returning true suppresses every ad. Call sites and docs say things like "returns false when isAdsEnabled() is true", which reads backwards and invites inverted checks. Rename it so the name matches its meaning, across the SDK and its tests.

In this worker, isRequestAllowed bails out when AdSdkManager.isAdsEnabled() returns true, and the load callback later returns early on the same check. The switch means ads are removed, as the builder use in the VIP test and the AdLoadHelper doc already say. The name says the opposite, so anyone reading a guard like `if (isAdsEnabled()) return false` can easily think it is a bug and flip it. I rename the accessor, the field, and the builder and static setters to the removed form and keep every condition's polarity. Flipping the meaning and negating each check instead would touch many branches across the banner, native and multi-mode views for no benefit, and it would risk a missed negation.

Every caller has to move together: the native views, the banners, NativeAdHolder (including the raw field read in autoRequestAfterInit), AdLoadHelper and AdSlotJobsTest. The Javadoc in isRequestAllowed also needs the new name. The existing tests should still hold: after the default start the flag reads false, and setting it through the builder suppresses every format.